The intro screen that asks users to update their Ukrainian address no longer builds against the current shared view-state and screen-tracking definitions. It should compile again and keep the same image and content description, plus the same screen-view and open-action analytics.

Right now the view model builds its initial state by passing the address image through an argument named imageId. In resume() it reports the screen through Interactions.Screen.IntroUpdateUAAddress, then tracks TrackingAction.OnboardingActions.IntroUpdateUAAddressOpen. The shared definitions these refer to have probably moved on. The state's image field is now called imageRes, and the screen entry is now introUpdateUAAddress, lowercase, so it is likely a value rather than a nested type. This file is just out of step with them. I am renaming at the call sites instead of adding a compatibility alias or overload to the shared types. An alias would keep two names alive for the same thing, and nearby callers such as the ODD intro are being updated the same way.

Behaviour should not change. The same drawable, strings and close-button description are passed. resume() still records a screen view on every call and then the open action. Other callers of the renamed image field or screen entry still need a look. A test should check that the initial state's imageRes is tg_rm_image_address. It should also check that each resume() call reports introUpdateUAAddress and IntroUpdateUAAddressOpen.